The privacy agree/decline listener reaches into InitActivity through unclear names: a `versionCode` field and an `onPrivacyAgreed` callback. InitActivity's members are being renamed so they say what they hold and do, and the listener has to follow so the app still builds and behaves the same.

PrivacyAgreeListener switches on its index. For case 0 it dismisses `privacyDialog`, reads `activity.versionCode`, stores it together with `preference_key_privacy` = true, applies, and then calls `activity.onPrivacyAgreed()` to go on with startup. On any other index it dismisses the dialog and stores `initActivity.versionCode` under `preference_key_versioncode`. InitActivity's field now becomes `appVersionCode`, which makes clear it is the app's own version. The callback becomes `initSdkAndNavigate`, which names what agreeing actually sets off. So this listener has to point at the new names.

I'm only changing references here. The order of writes, the `apply()` calls, and the keys stay as they are. Both branches read the version field, so both must be updated. I still need to check InitActivity and anything else that might touch the old names. A compile is the main check. A test could pin down that agreeing stores the version and the privacy flag before `initSdkAndNavigate` runs, and that declining stores only the version.